On a grow-up feed's detail screen, the collect icon appears as soon as the header is built, before the feed's details have loaded. A tap in that window has no details to act on. The icon should stay hidden until the details are there.

Right now GrowUpInfoFragment sets mCollect to VISIBLE while it wires up the header views, next to mReplyCount and mDelFeed. The collect action depends on mFeedDetails, which only exists after the detail request comes back. So the icon can be tapped while mFeedDetails is still empty. I could guard the click handler with a null check. That would leave an icon on screen that silently does nothing. It is cleaner not to offer it at all.

My plan is to start the icon as GONE and let updateUI make it visible once the loaded feed is in hand. I'll leave a short comment explaining why. I still need to check that updateUI really sets it to VISIBLE on every successful load path. Otherwise the icon would never appear. A test should open the detail screen from a list row, assert that R.id.collect is GONE right away, and then run the main looper until it becomes VISIBLE.